The local host service still logs through the old error reporter and uses the old names for handing the play channel to the play manager and for giving the play proxy its book-play controller. The rest of the project is moving off those APIs, and the sibling remote service is switching alongside it. This service needs to follow so it keeps compiling once the old reporter and names are gone. Nothing visible should change: the same log lines with the same tags, one channel setup, and the book controller wired in when the service is ready.

Today the service imports report.ErrorReporter and uses it for every diagnostic. That covers the "MainService init" message in launch, the reconnect notice when the play proxy is null, the connect and disconnect messages in the service connection, and the onCreate line that prints the SDK version. initChannels creates the "play_proxy" channel once, guarded by a null check, and passes it to PlayManager through setChannel. The lifecycle listener's onReady attaches BookPlayController to the play proxy through attachController.

The need comes from outside this file. Logging elsewhere already goes through cn.zenrevik.base.log.LogManager, and the remote service makes the same switch. PlayManager now takes its channel through init, and the proxy receives its controller through setDelegate2. Once the old reporter and method names disappear, this service stops compiling unless it moves too.

I could keep ErrorReporter as a thin shim that forwards to LogManager and leave this file alone. That would only keep a second logging entry point alive, and the other services are calling LogManager directly. So I replace each call one for one and keep every tag and message string as it is: "服务", "MainService", and the Chinese texts. That way anyone filtering logs by tag sees no difference. debug calls stay debug and info calls stay info. For PlayManager I call init at the same place setChannel was called, still inside the playChannel == null guard, so it still runs once per process and not on every rebind. In onReady I call setDelegate2 on whatever getPlayProxy returns, which still goes through the null-proxy path that relaunches and wraps the current play channel.

Some points need checking. This file loses its ErrorReporter import, so I have to confirm LogManager resolves here, either through an import elsewhere in the file or a shared package. If it doesn't, I add the same import the remote service uses. I also have to confirm that setDelegate2 replaces a previously attached controller rather than stacking a second one, because onReady can fire again after a REBINDING connect. I should also confirm that calling init with the channel has no side effects that setChannel lacked, such as starting playback state. Any other callers of setChannel or attachController across the project probably need the same rename, and I'll search for them.

A test should cover three things. First, a fresh launch logs the init and connection messages with unchanged tags and levels. Second, PlayManager receives the "play_proxy" channel exactly once across a bind followed by a rebind. Third, after onReady the play proxy holds BookPlayController as its delegate, including when the proxy was null and had to be rebuilt from the current play channel.